In the contract detail machine list, editing prices goes wrong once the list scrolls and rows are reused. Typing into the unit price, rate or price-without-tax field of one machine can change the numbers of other machines. The fields also seem to react more and more with each rebind. Separately, a machine's stored unit can be wiped with a blank value, and a unit missing from the valuation map is shown as "元/null". Each row should update only its own machine, keep a valid unit, and show a sensible unit label.

Each time a row is bound, the adapter builds three PriceTextWatcher instances for et_price, et_rate and et_price_no_tallage and attaches them with addTextChangedListener. Nothing ever detaches them. A recycled EditText therefore keeps the watchers from every earlier bind, and those watchers still point at older datum objects and sibling fields. One keystroke runs all of them. That explains edits leaking into other machines and the growing cost. The existing holder.removeTextChangedListener call passes a freshly constructed SampleTextWatcher, and that probably never matches an attached instance. Whether that helper does anything useful still needs a look.

My fix is to remember the watcher on the view itself. When I attach each PriceTextWatcher, I store it as a keyed tag on its EditText. During the next bind, after the unit is resolved and the icon is loaded but before setText, a small helper reads that tag and removes the watcher if it is a TextWatcher. The key is R.id.et_price on all three views. That is fine, because tags belong to each view, so the same key does not collide. I prefer this to keeping a side map in the adapter, because the reference lives and dies with the recycled view. The removal must happen before setText, so that filling in the bound values does not fire stale watchers.

For the unit, the loop that looks up machineUnit can end with a blank value, and that is then written into the datum unconditionally. I only overwrite when the value is not blank, so an existing unit survives. The label currently concatenates COMMON_VALUATION_MAP.get(...) directly, which produces "null" text when the key is unknown. I fall back to the raw unit string, or to an empty string if that is null too.

A test should bind one recycled holder to two different items and check two things. Typing in any of the three fields must change only the item bound last, and each EditText must carry exactly one active watcher. Other cases to cover: a unit key absent from the map shows "元/" plus the raw key, a null unit shows "元/", and a blank lookup result leaves the datum's previous unit unchanged.